The command handlers have accumulated needless temporary variables. One example is a local Message holding Message.TITLE just so toString can be called on it. In the tpa request code, the code also looks up the target player a second time by name when it has already resolved that player. This is a tidy-up: remove the noise so the handlers are easier to read, with no change to behaviour.

In onCommand the teleport handler stores Message.TITLE in titleMessage only to call toString, so I can take the prefix straight from Message.TITLE. Further down, the request branch already has target in hand and uses it for the messages sent to that player. Yet it calls Bukkit.getPlayer(args[0]) again into player1, then uses player1 as the key in plugin.teleport and in the confirmation sent to the requester. Both lookups resolve the same name, so player1 is probably just a duplicate of target. I am replacing it with target, which keeps the map keyed by the player who must accept. The same prefix cleanup goes into the other command classes so they all match.

The behaviour to pin down is that after /tpa, plugin.teleport maps the target to the requester. The requester's confirmation should name the target, and a second request to the same target should still replace the pending one. The prefix text on every message should stay the same.